The password-forgotten screen no longer matches the shared form and text-field components. They have dropped the IME-action check option, and form validity is now read as a property rather than called. The screen needs updating so it builds again, with unchanged behaviour.

Right now the screen passes isImeActionCheckEnabled = true to both the username field and the email field. It also computes validForm by calling state.value.isValid() inside rememberSaveable. The shared components have moved on. StepChoosePasswordScreen is being updated in the same way: it switches to mutableGALSATOForm.value.isValid and renames the checkbox colour parameter. So I'll drop the flag from both fields and read isValid as a property. Adding a local wrapper to keep the old call form would only hide the drift.

The onDone keyboard actions that hide the software keyboard stay as they are. I need to check that the shared text fields still give the same Done behaviour without the flag. rememberSaveable still evaluates once, so the submit button should still follow the `.value` of the object it returns, together with the UI state. A test should check two things. The button stays disabled until the fields pass their validators. Pressing Done hides the keyboard. Other callers of these components probably need the same update.